ButtonClickListener still accepts the old app.internal.LambdaHolder type in its constructor. The lambda base class callers now use is runtime.LambdaBase. The listener should accept that type so dialog buttons can be wired up with the current lambda objects and the project compiles against the new base class.

Right now the constructor takes a LambdaHolder plus an int. It stores the int in type and casts the holder straight to ActionCallback for action. The comment already warns that the cast throws ClassCastException when the object is not an ActionCallback. The listener only needs the object to be an ActionCallback, so the declared parameter type is just whatever base class the lambdas share. Since the lambdas now extend runtime.LambdaBase, I'm switching the import and the parameter type to that. I'm keeping the parameter name lambdaHolder and the cast as they are.

I could have made the parameter an ActionCallback directly and dropped the cast. That would change the signature every caller sees, so I'm holding back. Remaining checks: other references to app.internal.LambdaHolder probably still need updating, and a test should confirm that a LambdaBase implementing ActionCallback produces a listener with the expected type and action.